The plural resource entries in ProviderFactory (plural_count_episodes, plural_count_variants, plural_years_old) build their fallback entry and their entry set with helpers that the rest of the resource providers no longer use. The string providers take their default qualifier from FallbackQualifier.DEFAULT and build sets with the Kotlin standard library. The plural cases still use FallbackFilter.INSTANCE and ArrayOps.toSet. This leaves two ways of describing the same default-locale file. The plurals should resolve their English and default entries exactly as the string resources do, so lookups behave the same for every resource kind.

In ProviderFactory, each plural case fills a two-element array of ResourceFileEntry. The first element is the "en" qualified file in values-en. The second is the unqualified values file, and its qualifier comes from FallbackFilter.INSTANCE. The array is then passed through ArrayOps.toSet, and the resulting set goes to Identifier together with the key and name. The other providers build their default entry from FallbackQualifier.DEFAULT and convert with ArraysKt.toSet or SetsKt.setOf. So the plurals are the one place still using the old fallback object and the old set helper.

The fix is to use the same building blocks everywhere. In each plural case, the fallback becomes FallbackQualifier.DEFAULT, typed as a Set. That matches what ResourceFileEntry takes as its qualifier argument elsewhere. The array-to-set step becomes ArraysKt.toSet, which needs the kotlin.collections.ArraysKt import. I could add a small local wrapper instead, but the sibling providers already call the standard library directly, so copying them keeps one convention. I keep the offsets and lengths as they are. Each number pair belongs to its own file: for example, plural_count_variants sits at 88/77 in values-en and at 238/243 in values. These values must not move between entries.

There are further cases past 21, and other plural cases should probably get the same treatment. I still need to check whether anything else references FallbackFilter or ArrayOps before either can go. Identifier should also be checked, since the other providers build StringResource instead. I leave that alone here because the constructor arguments do not change.

A test should check three things for each plural key. The resolved set must contain two entries, the default entry's qualifier must equal FallbackQualifier.DEFAULT, and each entry must keep its path, offset and size. Selecting with an "en" locale should pick the values-en entry, and any other locale should fall back to the values entry.